When a black-market listing has no producer or no comment, it fails to reach the clients. Other players never see it in their market, and the seller never sees it in their own listings. Any listing, including one with those fields missing, should show up for everyone.

Right now AddMechEvent rebuilds the CampMech and MarketMech on the client by wrapping each string field in new String(...). When producer or comment is null, new String(null) throws a NullPointerException. The event then dies before mm gets its ID and average price, so the listing never lands in the market. The mech name and seller are wrapped the same way, but a listing always has those. Producer and comment are the fields that are legitimately optional. The fix is to copy them only when they are non-null and otherwise pass null straight through. I'd rather not turn null into an empty string, because downstream code may treat null and "" differently. That needs a look.

The test should add a MarketMech with a null producer and a null comment. It should then wait until Bob's black market and Alice's own listings each hold one entry. That pins down both the all-clients path and the seller path.